When a stored ticket is scanned while the server cannot be reached, the result shows the guest's name and admission status but leaves the ticket type line empty. It should show the ticket type (for example "GENERAL") just as an online scan does, on the first scan and on any repeat scan.

In EventApi's ticket check, the offline branch fills in admittedAt when the ticket is already admitted. It sets name from Guest.getGuestDisplayName, looking the guest up in realm by the ticket's guest id, and then marks the ticket as not downloaded. It never sets type, so the scanner's type text stays blank when offline. The ticket stores only a ticket type id (getTicketType). The readable name lives on the TicketType record, so I need a realm query on TicketType where "ticketTypeID" equals that id, and then getName. This follows the same pattern as the guest lookup next to it. The call needs TicketType imported.

As written, findFirst() returning null would throw if the type record was never synced. I should check whether ticket types are always stored with the tickets, and probably guard against a missing record. A test should stop the backend, scan a stored code twice, and assert that the type view reads "GENERAL" both on the verified result and on the already-admitted result.